The ViewBinding classes don't compile. They import ButterKnifeUtils from several different packages (binding, bindings, util, bindutils, viewbinder). They also declare that they implement Unbinder but never provide unbind(). The module should build, with every binding using one consistent helper package.

Right now ContactPhoneAdapter$ContactsViewHolder_ViewBinding imports binding.ButterKnifeUtils. Sibling classes import the same helper from bindings, util, bindutils or viewbinder. EraseAllDataActivity also pulls ClickListener from util, so that import has to move as well. The class implements butterknife.Unbinder, but its body only has the constructor that assigns tvNumber and tvType through requireView and requireViewAs, so the interface contract isn't met. I'm pointing every binding at a single viewbinding package, which probably means making sure ButterKnifeUtils actually lives there with requireView, requireViewAs, castView and findRequiredView. I'm not adding per-file shims for each package name.

For unbind() I'm adding an empty override. Real ButterKnife nulls out fields and listeners, but nothing here tracks state to release, so an empty body is enough to satisfy the interface. In PhotoTimelineAdapter there is an INIT_VALUE reference that is never used, so I'm dropping it rather than keeping the constant. The check that matters is that the whole module compiles and that each binding still wires the same view ids.